In the home visit details screen, the method that fills in the visit "from" and "to" date and time fields is hard to follow. The two raw values are held in variables named only `s` and `v`. The block that fills the "to" fields stores its parsed pieces in `frmdate` and `frmTime`, which read as though they belong to the "from" fields. Anyone changing this code can easily mix the two up. The names should say what each value holds, and what the screen shows must not change.

Right now `viewDetails` reads `getTfvmVstDate()` and `getTfvmVstDateTo()` into `s` and `v`. A value that is a single space becomes an empty string. Each non-empty value is split on a space, and the first part goes through `AppUtils.dateFormatTD` while the second goes through `AppUtils.getCalendarEventTimeTextFormat`. The "to" block then writes `frmdate` and `frmTime` into `et_visit_to_date` and `et_visit_to_time`. The logic does the right thing, but the names point the wrong way. `s` and `v` say nothing, and the "frm" prefix inside the "to" block suggests a copy-paste slip even though the targets are correct. A reader checking whether the "to" fields get the "to" value has to trace it by hand.

I'll rename `s` to `visitFromDateTime` and `v` to `visitToDateTime`. The locals in the "to" block become `toDate` and `toTime`, so they mirror `date` and `frmTime` in the "from" block. I could pull the two near-identical blocks into one helper that takes the raw string and the two target fields. That is a bigger structural change, though, and the goal here is readability with no change in behaviour. Renaming in place keeps the change easy to check. The `date_time` array name stays as is, since it is scoped to each block and reads well enough.

Nothing outside this method refers to these locals, so no other code needs to change. Control flow is untouched. The single-space check, the empty-string check, the split, the `ParseException` handling and the fields that get set are all the same as before. A test, if there is one for this fragment, should confirm that a "from" and a "to" value each end up in their own date and time fields. It should also check that a single-space value leaves both fields of that pair unset.